The referral screen's appear event sends its counts under vague names (total, active, totalSum), which makes analytics hard to read. The names should say plainly what they count: friends invited, friends who purchased, credits accrued. The screen's list should also use the shared catalog list item model, so it can be rendered with the common list components.

Right now the reducer handling OnDataLoaded calls eventReferralScreenAppear with total, active and totalSum, each taken from the stats counts as a string. It then builds a mutable list of ReferralDataItem. Stats always go first, followed by the referrals mapped through toReferralUser. I'll rename the three arguments to friendsInvited, friendsPurchased and creditsAccrued. The values and the string conversion stay the same. The event function's signature has to change with them.

For the list, I'm typing it as app.catalog.model.ListItem instead of keeping a separate referral hierarchy. That lets the shared list machinery handle itemId and diffHash. The stats item and whatever toReferralUser returns probably now have to implement ListItem. The new two-line row for a friend's name and date fits this; its name is unclear for a referral row, so it's worth a second look. A test should check that the event fires once per OnDataLoaded with the renamed keys and the stringified counts. It should also check that stats lead the list, and that the list holds only stats when referrals or users are null.